The LaunchPad proxy, like the other smart-scene binder proxies, passes bare integers 1, 2 and 3 to transact. Nothing in the proxy itself ties those numbers to the methods the Stub dispatches on. If someone renumbers a transaction on one side, calls go to the wrong method without any error. The proxy's codes should stay in step with the Stub's by construction, across every interface.

Today callbackServiceResult sends code 1, updateAbilityConfig sends code 2 and serviceExecuteError sends code 3, each as a literal. On the receiving side, LaunchPad$Stub.onTransact switches on the same literals. The two sides agree only by coincidence of numbers, and a reader has to cross-check by hand to confirm that code 3 really means serviceExecuteError. The same pattern repeats in the ISmartScene, IAppSettingClient, IAbilityCollectorService and IDefaultAppSetting proxies. There the numbering does not follow declaration order: IDefaultAppSetting sends 4 for notifyAppLaunchered and 2 for register, and IAppSettingClient's onDefaultAppChanged uses 2. A comment in that file already says code 4 must equal TRANSACTION_notifyAppLaunchered. That shows the Stubs are meant to carry named constants, and the literals are the weak spot.

I'll have each proxy reference its Stub's TRANSACTION_* constant, and have the Stub's switch cases use those same names. That way both ends read from one definition. I need to check that every constant exists on each Stub and holds exactly the value the literal had, since the wire protocol must not change. The parcel layout, the null handling and the default-impl fallback when transact returns false all stay as they are. A test should pin each TRANSACTION_* value to its current number and do a proxy-to-stub round trip per method, so that any later renumbering that breaks the pairing shows up.